Custom blocks that players place are forgotten when the plug-in is disabled and enabled again. After a restart, a placed custom block such as a ruby wire no longer reports its custom id. Placed custom blocks should survive a plug-in restart, so that worlds keep their custom content.

Right now the main plug-in class builds a CustomContentApi as a local variable in onEnable and hands it to the item listeners. After that it keeps no reference. onDisable only unregisters the item events and resets Config.loaded. The content API now holds a registry of custom blocks for each world and a blocks folder to store them in. Nothing calls it at shutdown, though, so whatever was placed since the last world save is lost. I'll keep the API in a field and call its saveBlocks from onDisable, right after unregistering the item events.

Saving on WorldSaveEvent alone probably isn't enough, because a disable can come with no world save first. The restart test pins this down. It places example:ruby_wire, disables the plug-in and enables it again. It then checks that the instance is a new one and that getBlockRegistry still reports the id.